In the group info screen, swapping members in the member picker does not reach the other members. For example, unticking bob and ticking carol in a two-person group leaves the party count unchanged, so the screen does not treat it as an edit. After Save, carol should see the group and bob should lose it, just as they would after a plain add or remove.

When the picker returns with admins false, the code builds the new party list in three passes. First come the selected identities resolved through getClientConnector().getContact. Next come old admins whose user ID is not in newMembers. Last come current parties for which isMemberOfList is false. Both getContact passes filter on a null result, and the comments say this is how the user's own id is dropped, since the picker always adds it. The screen probably detects a change by the member count. With our own entry dropped, a one-for-one swap keeps the count where it was, so the edit is probably not seen. The test comment says the count should go from 1 to 2 in that case.

I'll remove the null filters in both passes, so every lookup that doesn't throw counts. Lookups that throw are still logged and skipped. I'll update the comments to match. The same filtering exists in PRGroupSessionInfoActivity, and it needs the same treatment. One thing I still need to check: if getContact can return null for some id, that null now goes into checked and into getUserID. I'll verify what it returns for our own id. The test should rename the group, swap bob for carol, and Save. It should then assert that carol gets the group and bob loses it.